The single-argument callback class that picks its action by an integer kind mixes the app's own actions with many library internals: Room query helpers, OkHttp's disk cache, Compose image semantics, Kotlin type-projection formatting, a lifecycle coroutine launch, and a Moloco call in its fallback branch. These drag a large set of library types into app code for kinds the app never creates. Any unexpected kind also silently runs the Moloco call and dies on a confusing cast. I want the class to hold only the actions the app really uses, and to fail plainly on any other kind.

Right now `SwitchFunction.invoke` is a `when` over `kind` with branches 0 through 22. Some of them are app behaviour: the map-entry string in kind 1, `ListResultHandler` in 4, the check-in views in 14, invoking a plain lambda in 19, and the WebView back handling and `WebActivity.updateProgress` near the end. The rest forward to library internals, such as `AmbiguousColumnResolver`, the `AutoClosingRoomOpenHelper` database, `CoroutinesRoom`, `DiskLruCache`, the `RoomConnectionManager`/`RoomDatabase`/`RoomRawQuery`/`RoomSQLiteQuery` statics, `SemanticsPropertyReceiver` role setting, and the `KTypeProjection` to "in T"/"out T"/"*" formatter. The `else` branch casts `target` to a Moloco `k` and `value` to a `Continuation` before calling `j0.n`. That is why the file imports Room, sqlite, OkHttp, reflection and Compose semantics types it otherwise has no use for.

The cause is that one class is serving as a catch-all for unrelated callbacks from many sources. As far as I can tell, nothing in the app constructs `SwitchFunction` with the library kinds, so those branches only add compile-time dependencies and confusion. Kinds 7 (`TextLaunchTask` on a `LifecycleCoroutineScope`) and 12 (`OptionDialog` selection) look like app code. But I find nothing that builds them, and their classes are unclear, so I would rather park them with the library kinds than keep branches nothing reaches. Before moving them I still need to search every `SwitchFunction(` construction and confirm that no call site passes 2, 3, 5, 6, 7, 9, 10, 11, 12, 13, 15, 16, 17, 18 or 20.

I do not want to delete the bodies outright, because they record what those kinds meant. I also do not want to leave them in under a comment, because they would still compile against the libraries. So I am moving them into a separate holder class under lib/, kept out of the build. It has the same `target`/`kind` shape, so the branches carry over unchanged. In `SwitchFunction` I keep only 0, 1, 4, 8, 14, 19, 21 and the progress kind, and trim the imports down to what those need: `View`, `WebView`, `MutableIntState`, `R` and `WebActivity`.

The fallback changes meaning. Today an unknown kind goes into the Moloco call and fails with a `ClassCastException` pointing at an SDK type, or worse, runs SDK code if the casts happen to succeed. I am replacing it with `IllegalArgumentException("SwitchFunction kind $kind is not built by the app")`. That names the bad kind and makes clear it is a construction mistake rather than a type mismatch. The KDoc on `invoke` still says kinds outside 0 to 22 take the final branch. Now every unlisted kind does, including the moved ones, so I am rewriting that sentence to say so and to point at where the library kinds now live. The mismatched-pair `ClassCastException` note still holds for the kinds that remain.

One edge case worries me. If any caller does build one of the moved kinds, it now throws at invoke time rather than at build time, so the call-site search matters more than anything else here. Kind 19's cast of `target` to `() -> Any?` and the nullable `WebView` check in 21 stay as they are.

A test should cover each kept kind with correctly typed arguments to show its behaviour is unchanged. For example, kind 19 returns the lambda's result, and kind 4 forwards to the handler and returns `Unit`. It should also check that a moved kind such as 2 or 20, and an out-of-range kind like 23, throw `IllegalArgumentException` with the kind number in the message.